The generated view-binding classes still resolve their child views through our in-house ViewFinder helpers. These come from different packages, views.ViewFinder in some classes and binding.ViewFinder in others, and they expose differently named methods (findRequiredView, findChildViewById, findView). RoundedAvatarBinding is one of the affected classes. We want every binding class to look up its views the same way the standard AndroidX view-binding library does. That makes the bind methods consistent and predictable, and it leaves the bespoke lookup helpers with no binding class that depends on them. The null-check and missing-id behaviour of bind must stay the same.

RoundedAvatarBinding.bind resolves seven views from rootView in a fixed order: avatar, firstIcon, secondIcon, the footer include, recycler, titleText, subtitleText. Each lookup goes through ViewFinder.findRequiredView with a literal integer id, and every result except the footer's plain View is cast to the field's type. Before each lookup it assigns id, and each step is nested inside a null check on the previous result. When every view is found, it builds the binding with rootView cast to RelativeLayout. For the footer it only checks that the include's root exists and then hands that view to ItemRowBinding.bind. Any exception from there propagates unchanged, as the comment notes.

The nested null checks only work if the lookup returns null for a missing view. The name findRequiredView hints at throwing instead, which would contradict that structure, and I can't tell which it does without reading the helper. ViewBindings.findChildViewById from androidx.viewbinding is documented to return null, so switching to it fits the existing control flow exactly. I'll change only the import and the method name, and leave the ids, casts, nesting and footer delegation as they are. I'd rather not rewrite this class into the labelled-block style that ProfileHeaderBinding uses. That would widen the change without any need. The other binding classes get the same swap, including PagerScreenBinding2, whose import is binding.ViewFinder rather than views.ViewFinder, and whose lookup is findView.

The module probably needs a dependency on the androidx.viewbinding artifact if it isn't already on the classpath; I still need to check the build file. ViewFinder itself may become unused afterwards, but I'll confirm that with a search before deleting it. A test should inflate the layout with each id missing in turn and assert that bind fails naming that id. It should also assert that a complete layout binds every field, and that a broken footer surfaces ItemRowBinding's exception unchanged.